The adapter registration annotation only accepts one render type per adapter. Some adapters declare their creative types as a list and others as a single value. This makes it impossible for one adapter to cover several render types, and the declarations look different from file to file. I want every adapter to declare its creative and render types as lists. Log calls should also use the logger's full-word methods.

Today `LanInterstitialAdapter` passes `renderType = RenderType.LAN` as a single value, while its `creativeType` is already a list of BANNER, VIDEO and NATIVE. Once `Provider` declares both `creativeType` and `renderType` as arrays, that scalar render type no longer fits. So I wrap it as `[RenderType.LAN]` and leave productType INTERSTITIAL as it is. The same edit is needed in every other adapter carrying the annotation: the LAN native normal/simple and rewarded adapters, and the NDA native normal/simple and rewarded adapters. Anywhere `creativeType` is still a single value, it needs brackets as well. Whatever code reads the annotation to match an ad has to change from an equality check to "is listed in" for render and creative type. Product type and sub render type keep equality. I still need to look at that lookup.

The logger calls move from `NasLogger.i` and `w` to `info` and `warn`, and elsewhere from `d` and `e` to `debug` and `error`. The messages stay the same. A test should check that the interstitial adapter is selected for a LAN interstitial ad of each listed creative type. It should also check that the adapter is not selected when the render type is different, including when no render type is given.